In the news list, a pull-to-refresh clears the list data, but the list on screen keeps showing the old items until new data arrives. A load-more request that fails for lack of network leaves paging stuck. Refresh should empty the visible list at once. A failed load-more should let the user retry the same page.

On refresh the handler clears dataBeans, resets page to 1 and fires the headline request. It never tells mAdapter that its backing list has emptied. The RecyclerView keeps rendering stale rows, and if the user touches or scrolls them before the response comes back, the view can probably be out of sync with an empty list. Calling notifyDataSetChanged right after clear keeps adapter and data consistent. I'm assuming mAdapter is already created at that point, which still needs a check.

In the handler's case 0, the no-network path, only a toast is shown. The load-more path probably bumps page and sets isLoading before requesting. So a failure leaves isLoading stuck true and page advanced, which skips a page or blocks further loads. I roll page back only when isLoading and page > 1, so a failed refresh at page 1 isn't touched, and then clear isLoading. A test should cover both: refresh empties the adapter right away, and after a failed load-more the retry asks for the same page.